Several names in the App class no longer describe what they hold. The public ToastHelper field is called edgeListener, although it only shows toasts. The Settings2 instance and its getter are called componentRegistry and getComponentRegistry, although they hold the app's loaded settings. Anyone reading code that pulls a toast helper out of something named like an edge listener gets misled. I want these members renamed to match what they are, with every caller and test updated and no change in behaviour.

Today App keeps a ToastHelper in a public field named edgeListener and creates it in onCreate after createBars. SwipeAction.performAction reads that field to get the helper it hands to the toggles. The SystemToggles tests also pass app.edgeListener into toggleMinBrightness, toggleMaxBrightness and toggleRingerMode, then check the latest toast text. The settings object is held in componentRegistry and returned lazily by getComponentRegistry, which loads it on first use. getRepository reads the button size from it. None of these names say what the objects do.

I'm going with a plain rename: edgeListener becomes toastHelper, and componentRegistry with getComponentRegistry becomes settings with getSettings. I'll reword the nearby comments about "the registry" so they talk about the settings instead. An accessor for the toast helper would be tidier, but the field is already public and used directly. A straight rename keeps the change mechanical and easy to review.

Every reference has to move with the new names. That means the SwipeAction lookup, the onCreate assignment and warm-up call, and these tests. Other callers of getComponentRegistry or edgeListener probably exist and still need a search. The initialization order in onCreate stays as it is: settings load before getRepository, and the toast helper is created after the bars. While I'm in the screen-size code, I'll replace the bare 17 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The existing tests already pin the behaviour down. They check the brightness save and restore at 0, 255 and back to 120, the ringer mode going normal to vibrate and back, and the matching toast strings. Once they pass through app.toastHelper, they show the rename kept the toasts working.